The inbound read path hands the handler raw socket bytes, so once a connection is secured with TLS the handler would see ciphertext and handshake records. Reads should come through the channel, which decrypts on secure connections, so handlers keep seeing only plain bytes.

Right now the inbound task takes a buffer with room for at least one byte, reads straight from `channel.getSocketChannel()`, counts the bytes in the statistics itself, flips, and calls `handle()`. That bypasses the TLS state that `NetworkChannel` now keeps. I'll hand the task's `buffer` function to `channel.read`. The channel then picks the buffer size, which is the engine's application buffer size under TLS, appends the decrypted bytes, and takes over the statistics. After that the task flips `theInput` rather than a local buffer.

A new edge case comes up. Under TLS a read can succeed and still return 0 bytes, because only handshake records arrived. In that case `handle()` must not run. I resume reading instead, but only after checking that the engine's processing did not close the channel. If it did, I close the task. A negative return still means EOF, as before. Tests should cover plain reads being unchanged, a handshake-only read that calls resumeRead without calling handle, and a channel closed during that read.